The custom week view in the calendar screen overrides its base class through single-letter methods and fields such as q(), v(), w(), x(), p, q, r, b, c and e. These names are unclear and do not match what the calendar library's WeekView probably exposes, so the view is hard to read and likely does not build or hook in against the library as it stands. Its siblings, the month and year views, need the same fix. Today's disc, scheme dot, badge, weekend colouring and solar-term text should keep drawing exactly as they do now.

Right now CustomWeekView overrides q() to size solarTermPaint from d and to compute circleRadius. It overrides v() to draw the scheme dot, w() to draw the selection disc with this.i, and x() to draw the day number and lunar text. Widths and heights come from q and p and the baseline from r. The paints are b, c, d, e, f, g, j, k, l and m. Whether a day is selected is checked with e(calendar), while e on its own is also a paint field. Nothing in these names says what they mean. I have to work them out from how they are used: q is added to x and halved, so it is a width, and p is halved vertically, so it is a height.

The letters are not even consistent between siblings. The preview hook is q() here but r() in CustomMonthView. In CustomYearView, r is the item width and q the item height, the reverse of this file. That rules out any idea of keeping the short names as a shared local convention. The real problem is that these views are written against names that probably no longer match WeekView, MonthView and YearView in the library. So I'll move every override and field reference onto the library's descriptive API. The methods become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint. The paints become mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. The selection check becomes isSelected. The exact set the base classes expose still needs a look, but the @Override annotations will flag any name I get wrong at compile time.

The risky part is the paint mapping, because a swap would silently recolour cells. In the else branch, c and f both get 0xffe1e1e1, and in the weekend branch both get blue. That makes them easy to confuse, so I'm deriving the mapping from the draw calls instead. c is the day-number paint for non-current-month days, so it becomes mOtherMonthTextPaint. f is the lunar paint for the same days, so it becomes mOtherMonthLunarTextPaint. b and d are the current-month day and lunar paints. j and g are the scheme day and lunar paints. l and m are used only for today, and k and e only for the selected day. Every colour assignment should keep exactly the colour it had before.

Behaviour must not drift. circleRadius keeps the truncating Math.min(...) / 11 * 5, so a minimum of 100 still gives 45, and the comment stays accurate. The dot stays three schemeMargin units above the cell height. The badge circle stays inset by half a radius and the left-aligned text by a full radius. Today's disc is still skipped when the day is selected. The paint priority is unchanged: selected first, then schemed, then plain, with solarTermPaint taking over the lunar line whenever getSolarTerm() is non-empty on an unselected day and today's lunar text still winning over a solar term. I'll reword the dot comment to refer to mItemHeight and isSelected so it doesn't keep naming the old letters.

The same renaming goes into CustomMonthView, which has the same structure plus a y offset and lunarPaint instead of solarTermPaint. It also goes into CustomYearView, whose onDrawMonth uses mMonthTextBaseLine and mMonthTextPaint and whose selection radius divides by 8. Any other file that subclasses these library views probably needs the same check.

For verification, the build itself confirms that each override binds. Beyond that, I want a rendering check of a week containing today, a selected day, a schemed day, a weekend day and a solar-term day. The dot should be white on the selected day and grey elsewhere, and weekend days in the current month should be blue. Other-month days should be light grey, and the solar-term lunar text should be drawn at the size taken from mCurMonthLunarTextPaint.